The admin analytics serializers, along with several other admin and legacy DTO serializers, wrap their nullable elements with a helper from the Compose UI package. That makes the data layer's serialization depend on UI code just to make an element nullable. The goal is for these serializers to get nullable wrappers from the serialization library itself, so the data layer no longer depends on the UI package. The element order and the null handling of each serializer must not change. Each serializer should also fully meet the generated-serializer interface it claims to implement.

Today `AdminAnalyticsResponseSerializer.childSerializers` builds a twelve-slot array. Slot 0 and slots 9 to 11 are wrapped with `AppComposeHelpers.asNullable`, matching the nullable decodes in `deserialize`. Slots 1 to 8 come straight from `AdminAnalyticsResponse.$childSerializers`. The same helper appears in the overview dashboard, legacy set slot, debug source row, user totals and partner placements serializers. A serializer in the data package reaching into `app.ui.compose` runs the dependency the wrong way. It probably only exists because that helper happened to be handy. kotlinx.serialization already provides this through its builtins, which Java callers reach as `BuiltinSerializersKt.getNullable`.

I'll swap the import and each call in place, and leave every array position as it is. The ordering comment depends on those positions, and so does `deserialize`. I won't write a local nullable helper inside the data package. That would just move the coupling instead of using the library's own wrapper. I also need to add `typeParametersSerializers` to each serializer, delegating to `GeneratedSerializer.DefaultImpls`. Being Java, these classes don't inherit the Kotlin interface default, so they probably need it to compile cleanly against `GeneratedSerializer`. After this, the UI helper may have no data-layer callers left, which is worth checking.

A test should round-trip an `AdminAnalyticsResponse` with the nullable fields set to null and again with them filled. It should confirm that nulls survive and that the values at slots 1 to 8 decode as before. It should also check that `childSerializers()` still returns twelve entries, with nullable descriptors at positions 0 and 9 to 11.